The raider (guide article) code is full of misspelled identifiers. The detail activity's intent extra key constant is spelled KEY_RAIDRE, and the praise flag is isPriase. Similar typos appear elsewhere: RQUEST_CODE_PRAISE, mCategoryEnity, onBannnerComplete, DABASE_NAME, shareMutiMessage, and unclear parameter names in the praise call and the banner adapter. These make the code hard to search and read, and they invite new mistakes when people copy the names. I want the names spelled correctly and consistently across the project, with no change in behaviour, including the string values passed between activities.

RaiderDetailActivity exposes a public constant named KEY_RAIDRE with the value "raider". Callers use it to put a Raider into the launching Intent. The activity reads it back with getSerializableExtra in its setup code, and writes it into the result Intent in onActivityFinish before setResult(1, it). It also tracks whether the user has already liked the article with a private boolean, isPriase. doPraise uses it as a guard against double submission: it sets the flag to true before the network task runs and resets it to false when the result is false or in onFail. The praise-success path sets it to true again. Both names are simply misspelled.

I plan a pure rename: KEY_RAIDRE becomes KEY_RAIDER and isPriase becomes isPraise. The constant's string value stays "raider", so extras and results move between components exactly as before. That matters because the activity both receives and returns the extra. I rename rather than keep the old constant as a deprecated alias, because every caller lives inside this app and an alias would keep the typo searchable. The catch is that the constant is public, so every reference has to change together. RaidersFragment (in both onItemClick and onActivityResult), RaiderCacheFragment and BannerPagerAdapter all use it. Anything else still using the old name will fail to compile, which makes missed spots easy to find.

While I'm at it, I'm fixing the sibling typos in the same sweep, since most are local or private, though shareMutiMessage and onBannnerComplete are public. The onBannnerComplete rename is probably an override of a listener interface method, so the interface declaration and its other implementers need checking too. No runtime behaviour should change. The useful check is that the project compiles and that a praise still updates the list count through the result Intent.